The community video screen crashes when the loaded video data has no current source selected. The screen then dies while setting the community name, building the player (thumbnail and pop-up rtmp URL), and choosing the selected entry in the source list. It also crashes when deciding whether to request an "HW" live URL. A missing current source should not take down the activity. The screen should still open, show the list of sources, and behave exactly as before whenever a current source is present.

Right now the activity reads `videoModel.getCurrent()` directly in several places. It uses it for the community name in `setupUrlList`, for the pop-up thumbnail and `setUrl` in the player option builder, and for the "HW" source check that calls `requestLiveUrl`. It also uses it inside the loop that finds `selectedIndex` by comparing ids against `videoModel.getVideos()`. Each of these dereferences the result with no null check. So a payload where `getCurrent()` is null throws a NullPointerException. Which call throws first depends on which path runs first.

The code already keeps its own `currentUrlModel` field. Where the data is processed, it falls back to a fresh `CommunityVideoUrlModel` when needed, probably exactly when the current entry is absent. That makes it the right single source for these reads. I switch the name, rtmp URL, source and id lookups to `currentUrlModel` instead of adding a null check at every call site. That keeps one notion of "the current source" throughout the activity. The scattered checks would each need their own fallback values and could drift apart. The selection loop is different, because it compares against the raw model's id. There I keep `videoModel.getCurrent()` and guard it with a null check. When there is no current entry, nothing matches and `selectedIndex` keeps whatever value it already had.

Edge cases need a look. An empty `currentUrlModel` probably returns null for name, rtmp URL, source and id. `setText(null)` on the name view should just show nothing. The source check already handles a null source, so `requestLiveUrl` is skipped. In pop-up mode, though, the thumbnail loader and `setUrl` would receive a null URL. I should confirm the player and the thumbnail loading tolerate that, rather than assume it. Every place that sets `currentUrlModel` must run before `setupUrlList` and the player setup, or these reads could hit a null field instead.

A test should open the screen with a payload whose current source is null and check that there is no crash. The source list should still render, with `selectedIndex` unchanged. A second case needs a current source marked "HW": the name shows, the pop-up player gets that source's rtmp URL, and `requestLiveUrl` is called with its id, the same as before.